Several view-binding classes (VideoListActivity, AttachResetActivity, MainActivity, SubListFragment and others) attach their click handlers through a debouncing listener under a name that Butter Knife's internal package probably does not provide. The app likely fails to compile, or these clickable views never get their debounced onClick wiring. Every affected binding should use Butter Knife's actual debouncing click listener, so that each bound view still forwards clicks to target.onClick and rapid repeat taps are still suppressed. This matters most for buttons like rename, search and withdraw, where a double tap must not send a request twice.

Right now every clickable view in VideoListActivity_ViewBinding (tv_label, tv_new, tv_comment, tv_reading, view_trans, btn_back) gets an anonymous butterknife.internal.DebouncingClickListener. That subclass overrides doClick(View) and forwards to target.onClick, and the comments say the debouncing drops rapid repeat clicks. The same pattern runs through the other binding classes. Some import DebouncingClickListener at the top. Others, such as AttachResetActivity, NotVolunteerActivity and SearchExpertActivity, write the fully qualified name inline.

The problem is the class name. As far as I can tell, the Butter Knife runtime ships its debouncing listener as DebouncingOnClickListener in butterknife.internal, not DebouncingClickListener. So every one of these references points at a type that probably does not resolve. I still need to confirm that against the exact Butter Knife version on the classpath. In the bindings this breaks the build rather than behaving differently at runtime.

I could add a small class named DebouncingClickListener in the butterknife.internal package that extends the real one. That would leave the call sites untouched. But it plants a class in a third-party package and hides the mismatch instead of fixing it, so I won't do that. The cleaner fix is to reference DebouncingOnClickListener directly. While doing that, I'll make all the files consistent: a single import of butterknife.internal.DebouncingOnClickListener and the short name at each call site. That also replaces the inline fully qualified references, which become an import plus the short name. Only the listener's type changes. The doClick overrides and their bodies stay the same, and so does each forward to target.onClick with the clicked view. The surrounding findRequiredView and castView calls are untouched too, so the routing by view id inside each onClick keeps working. I should double-check that the real class declares doClick(View) as the method to override, with public visibility. If its signature differs, the @Override annotations will fail.

The fix has to cover every binding that uses the old name, not just VideoListActivity. That includes the ones that only use the fully qualified form, which a search for the import line would miss. I'll search for the bare token DebouncingClickListener across the project so no call site or stale import is left behind. An unused leftover import would itself fail to resolve.

For verification, the first check is simply that the project compiles with no references to the old name. Beyond that, a UI test on one or two bindings should confirm two things. A single tap on a bound view, such as btn_back or the rename button, reaches target.onClick with that view. Two taps in very quick succession produce only one onClick call. That pins down that the debouncing behaviour the comments promise is actually in effect.